The settings screen no longer builds against the rest of the app. Its banner icon code calls the image loader through classes with unclear names plus a separate Base64 helper, and it still uses settings accessors, a theme hook and an import path that the shared code now names differently. Separately, opening settings can crash when the promoted-apps list contains this app's own package, because that entry is removed while the list is being walked. I want the screen to compile cleanly, show the banner icon as before, keep every setting and reset behaving the same, and stop crashing on that list.

Right now `initView` walks `adx_banner.adList` with a for-each loop and calls `adx_banner.adList.remove(item)` inside it when an item's `packageName` matches our own package. Removing from a collection while its iterator is live will normally throw a ConcurrentModificationException on the next step. So any promoted list that includes us can take down the settings screen. The smallest fix that keeps the surrounding code intact is to iterate over a fresh `ArrayList` copy and keep removing from the real list. That still removes every matching entry, even several in a row. I prefer this to rewriting the loop around `removeIf` or an explicit iterator because the rest of the block reads `adx_banner.adList` directly, and the copy changes nothing else.

The banner icon is loaded through `d_2`, `c_2`, `h_2` and `i.c_2`, classes with unclear names, with a cache key built by `Base64Encoder.encode`. The rest of the app is moving to plain Glide calls, for example in the download-complete bar. So I'll express the same request in those terms. It needs a `RequestOptions` with an `ObjectKey` signature taken from the Base64 of `draw` (or "" when it is null), a grey placeholder, center crop and `skipMemoryCache(false)`. That goes into `Glide.with(...).asBitmap().load(draw)`, applied and loaded into `iconView`. I'll encode with `Base64.encodeToString(draw, Base64.DEFAULT)`, so I need to check that `Base64` resolves to `android.util.Base64` in this file's imports. The placeholder colour should come from the app's own `R` rather than `com.mobile.adx.R`, assuming `base_text_grey_color` exists there. It is already used as a colour name elsewhere in the app, but it is worth confirming.

Several `BrowserSettings` accessors now go by different names, and every call site here has to follow. The renames are `getFontSizeIndex` to `getFontSelected`, `setUserAgentEnabled`/`isUserAgentEnabled` to `setUaSelected`/`isUaSelected`, `resetKeys` to `PAGE_TURN_KEYS`, `setClearOnExit` to `setExitClearHistory`, and `setRestoreTabs` to `setRecoveryHistory`. Both the font label and the UA switch are read in `initView`, the click handler, the reset dialog and the resume refresh, so I must catch all of them or the screen will show stale values in one path. `AdTimeRecorder` moves from `stats` to `util`, so that import changes too.

The theme hook is now `setupTheme` on the base activity, so `applyTheme` has to be renamed. The `@Override` annotation is useful here. If the base class doesn't declare `setupTheme`, compilation fails instead of the method silently never being called.

The reset dialog must keep its order and side effects. It sets the ad block mode to 2, UA off, and the engine to -1 before it is later set to 0. It writes false for each key and posts one 5010 event right after each write. It then refreshes the labels only after the writes and sets the UA switch directly. Only the names change, not the sequence.

For tests, I'd feed `initView` a list holding our own package, once and twice back to back, plus another app. I'd check there is no exception and only the foreign entry remains. For reset, I'd check that every key in `PAGE_TURN_KEYS` ends up false, that 5010 is posted as many times as there are keys, and that the UA switch and stored flag both read false. I'd also confirm that toggling the UA row leaves `isUaSelected()` and the switch state equal, and that the theme is still applied when the screen opens.